On the drug detail screen, a price with only one decimal place, like "12.5", or with no decimal point at all, makes the price line fail. It falls into the error path instead of showing. Such prices should display in full with "元" appended. Prices with more decimals should still be cut to two places.

In DrugDetailCallback, the price text is built by taking getDrugPrice() up to indexOf(".") + 3. That works for "12.5000" and gives "12.50". For "12.5", the end index runs past the string length and substring throws. With no dot, indexOf gives -1, so the end index is 2. A price of one character like "5" throws, and a longer one like "120" is silently cut to "12". The existing comment even admits that the one-decimal case lands in the catch, which probably skips the rest of the detail setup after this line.

I'll read the price once into a local and find the dot. If there is no dot, I use the whole length. Otherwise I use the smaller of dot + 3 and the length. I'm keeping the truncation rather than switching to number parsing and formatting, so "12.5" stays "12.5" and is not padded, and nothing else changes. A null price still isn't handled. Tests should cover "12.5000" → "12.50", "12.5" → "12.5", "12." → "12.", "120" → "120" and "5" → "5".